Several host behaviours are wrong. With the tab list disabled in config, the header still animates onto players. Changing an offline player through the API drops his stored name. Deleting a group whose key was hand-written in a different case does not remove it for good; it comes back after a restart. And when loading a player fails, a later change can wipe his stored groups. All four should behave correctly.

Four separate faults share one theme: the host acts on state it should not trust. The tab animation probably starts whenever a player joins, whether or not `tab.enabled` is set. Display names should still be applied when it is off, but the header must stay empty. Saving an offline user through the API probably builds a fresh record with no name, so `users.yml` loses `name: alice`. Group deletion probably matches the lowercased key while the stored file keeps `Builder`, so the original entry is written back and the group returns after a restart. On MySQL, a failed load probably still registers an empty user, and the next save replaces his rows. I want a failed load to leave the player unloaded, so changes are refused or deferred rather than saved over real data.

Each fix needs a test that shows the bad path. I will turn the tab list off, restart, join, wait past one animation tick, and expect an empty header. I will quit alice, add a group through the API, and check that the stored name is still there. I will append a hand-written `Builder` key, reload, delete `builder`, restart, and check the group count. For MySQL, I will rename `user_permissions` so that alice's load fails, add a permission, restore the table, and check that her `user_groups` row survives.